The cloud sprite template in the menu view and the method that spawns clouds are both spelled "Could" instead of "Cloud". The game-over view reaches into the menu view to copy the same template and has its own misspelled spawn method. The misspelling makes the code harder to search and read, and it invites people to repeat it. Please correct the spelling in both views and in the comments that mention these names. Behaviour must stay exactly the same.

The menu view keeps a public SpiritClass3D field named Could3D. Its constructor sets it up with SetInfo and the R.drawable.could bitmap. AddCould creates a new SpiritClass3D, copies the template into it with Copy, and then sets Kind, KindIndex and Location. The run loop calls AddCould every frame, since TmpCount%1 is always 0. The game-over view has its own AddCould, which copies from cutPhoto.menuView.Could3D. The whole problem is the misspelling: the code does what it should, but the names read as "could".

This is a rename only. I rename the field to Cloud3D and both AddCould methods to AddCloud, then update every call site and the Javadoc and inline comments that name them. I am keeping R.drawable.could as it is. Renaming the drawable would mean renaming the resource file too, and that is a separate change with its own risk. Because Cloud3D is public and another class uses it, the rename has to land in both views together or the build breaks. I still need to search the project for any other reference to Could3D or AddCould, such as other views that copy the template. Any reflection or string lookup would also need checking, though there is probably none.

Nothing in the logic changes. SetInfo arguments, Copy semantics, spawn rate, lifetimes and removal conditions all stay as they are. There is little for a test to check apart from a clean compile. A quick run should confirm that clouds still spawn in the menu and game-over screens, and that the game-over view still reads the template from menuView, which must be built first.